When WebViewActivity reaches the optional ad mediation module through reflection, it invokes static methods with a nonsensical receiver: the Method object itself, or the Class object. The initialisation and rewarded-ad calls should use the correct static-invocation form so they are clear and do not mislead readers.

WebViewActivity reaches two static methods by reflection. The first is ActivityUtils.initWebViewActivity(Activity). The second is AlMaxMgr.getsInstance(Context), whose result then receives showMaxRewardedAd(2048). In both cases the first argument to Method.invoke is an odd object. The init call passes initMethod itself, and the singleton lookup passes maxMgrClass. For a static method, Method.invoke ignores the receiver, so this probably works today. It still reads as if the call is bound to that object, and it would break quietly if either method ever stopped being static. Passing null is the standard form for a static call, so I use it in both places.

The calls to showMethod keep maxMgr as the receiver, because showMaxRewardedAd is an instance method. The existing catch blocks stay as they are. I should also check that no other reflective calls in the file pass a Class or Method as the receiver. A test should pin down that the init method and getsInstance both still run when the module is present, and that a missing module is still tolerated.